The web client activity, like other screens in the library, reaches its layout and view IDs through the separate holders IdRes2 and LayoutIds. It should use the library's standard generated R class instead. Then resource references read as normal Android code, match the rest of the library, and do not depend on those holder objects.

FireworkWebClientActivity reads the "action_url" extra and falls back to an empty string. It then inflates its content with LayoutIds.activity_web_client and looks up the progress bar, web view and back button through IdRes2.loading, IdRes2.webview and IdRes2.back. These holders are another way of addressing the same resources. Other library classes such as NativeAdFragment and VideoFeedView are moving off IdRes2, LayoutIds, DimenIds and the styleable holders at the same time. So this file should reference R.layout.activity_web_client and R.id.loading, R.id.webview and R.id.back directly, and import com.velsalin.fireworklibrary.R in place of the two holder imports.

Behaviour should not change. The null check on the back view stays, because findViewById can return null on the path that finishes without setting a layout. The holder classes may still be used in files I have not converted yet, so I need to search before deleting them. Those resource names must also exist in the library's R. A test should launch the activity with and without "action_url" and confirm it finishes cleanly when the extra is absent. When the extra is present, the web view, progress bar and back button should resolve.